The JavaScript bridge class exposed to our WebView uses misleading local variable names. Almost every method builds its Intent in a variable called `intent1`, even though there is never an `intent`. A few methods call an activity-launch Intent `allUserIntent`, which has nothing to do with users. The parameter of `getClickRate` is called `appType`, but it actually carries a JSON payload that is parsed into an `AppRecordBean`. Please clean up these names so they describe what they hold. No behavior should change: the same broadcasts, extras, activities and request codes must be used.

The bridge class, ZentariaWebJs, has a series of @JavascriptInterface methods. Most of them do one of two things. Some send a local broadcast: they build an Intent with an action string such as "BRODCAST_ACTION_DECODEDATA", "BRODCAST_ACTION_GPS_LOCATE" or "BRODCAST_ACTION_VERIFY_FACE", attach extras, and pass it to LocalBroadcastManager. The others start an activity for a result: getFace starts MainCarmeraActivity with request code 101, and codeScanAssets starts ScanQRCodeActivity with request code 103. In each method the Intent is the only one in its scope. Even so, it is named `intent1` in the broadcast methods and `allUserIntent` in the two activity launchers. Neither name says anything useful. `intent1` suggests a sibling that doesn't exist. `allUserIntent` reads as if it were copied from an unrelated screen that lists users.

getClickRate has a subtler naming problem. Its String parameter is called `appType`, yet the body passes it straight to JsonUtils.fromJsonToObject to build an AppRecordBean, and the log line prints it as is. Whoever reads or calls this expects a type token, but the value is a serialized record. Renaming it to `json` makes the contract obvious. The JavaScript side calls the method by name and position, not by parameter name, so the rename has no effect on callers in the web pages.

I'm deliberately not going further than renaming. The broadcast methods are so alike that a small helper taking an action and extras could remove a lot of duplication. I'm leaving that out: the task is readability with zero behavior risk, and a helper would change how each method is built. The action strings keep their existing spelling too, including "BRODCAST" and the one "BROADCAST_ACTION_VERIFY_FACE_LOGIN". Receivers elsewhere probably register against exactly those strings, and correcting the spelling here would silently break them. The extra keys ("dataStr", "fileId", "fileUrl", "fileSuffix", "JID", "empNo") and the request codes stay untouched for the same reason.

In the verify method, three sibling if-blocks each declare an Intent. Each block either returns or is the last one, and each is its own scope, so all three can be named `intent` without a clash. I need to check that nothing in the enclosing method already declares a local named `intent`. The same check applies to every other method: a field or parameter called `intent` would be shadowed, or would fail to compile. The class has an `activity` field, a `TAG`, and unrelated locals like `bundle`, `gson`, `appRecordBean` and `userAccountStr`. None of those collide, but the parts of the class I'm not editing still need a look to be sure.

No other code has to change. These are method-local names plus one parameter name, and the bridge is bound by method name. The @JavascriptInterface and @SuppressLint annotations stay exactly as they are, as do the try/catch wrappers in getFace and getClickRate.

Since this is meant to change no behavior, a test should pin down that each bridge method still emits the same action with the same extras. For example, getDownloadFile("x") should broadcast "BRODCAST_ACTION_DOWN_FILE" with fileId "x". The verify method should route "face", "password" and "faceAndPassword" to their three distinct actions with the bundle attached. getClickRate should still parse a JSON string into an AppRecordBean. A Robolectric test with a registered local receiver could cover the broadcasts, and an activity shadow could confirm that codes 101 and 103 are still used.